Several shop presenters have numbered names like ShopInfoPresenter2 that say nothing about which screen they serve or what they do, so readers must open each class to tell them apart. They should have descriptive names, with no change in behaviour.

StoreCertifyBannerDemoFragment builds its presenter by constructing ShopInfoPresenter2 with the shop info, the store location, three strings and the image list. The constructor registers itself through view.setPresenter, and the instance is not kept. That presenter only holds the values and passes them to view.saveLocation, and it serves this banner demo fragment. I am renaming it to StoreBannerDemoPresenter. Its siblings get the same treatment: ShopCertifyPresenter2 becomes StorePhotosPresenter and ShopCertifyPresenter4 becomes LicenseCertifyPresenter. I prefer a plain rename to merging the classes or adding another numbered suffix, because it keeps behaviour identical while making each name say what the class does.

In this fragment only the import and the constructor call change. I keep the argument order as it is. The existing comment says areaCode comes before contact, which differs from newInstance, and the constructor's parameter names (city, district, address) do not obviously match what is passed. That mismatch needs its own look and should not be mixed into the rename. The javadoc in ShopLocationContract that names the presenter also needs updating, and I need to search for any other references to the old names. The main check is that the project compiles. A test should confirm that creating the fragment still registers the presenter through setPresenter.